The verifier's query list builds its right-click menu lazily, the first time the popup is triggered, so the menu field sits null until then and its setup is hidden inside the mouse handler. The menu should be fully built with its entries as soon as the listener exists, so the event path only picks the row and shows the menu, and the code is easier to follow.

Right now QueryPopupMenu keeps a mutable JPopupMenu field that starts as null. The popup handler selects the row under the pointer if it is not already selected. Then it checks whether the menu is null and, if so, fetches the locale bundle and adds the check, insert and remove actions, a separator, and the combined show-comments / show-queries toggle. Nothing here is broken. But the construction hides in an event path, and the field can't be final.

I'll make the field final, initialise it in place, and move the add calls into the constructor after verifier is assigned, since they read verifier's actions. The helper add must then be safe to call from the constructor, which it is, because it only touches menu. The one thing to check is that Verifier.getLocaleBundle() and the four action fields are ready when this listener is constructed. Otherwise the menu would get null actions. That depends on where Verifier creates the listener, and I still need to look there. A test should confirm the menu has its four items and one separator straight after construction.